The folder-access dialog buttons store each static content lambda, `ThemeDetailComposables.folderAccessTitle` and `folderAccessMessage`, in a one-off local that is used only once, on the very next line. It then passes that local to `ButtonKt.TextButton`. The extra locals and the `ComposableLambda` import add noise without adding meaning. The wanted outcome is that the dialog's buttons read more directly and behave exactly as they do today: same click handler, same content, same flags.

In `FolderAccessButton.invoke`, both branches do the same thing. Each starts a trace, copies a static field from `ThemeDetailComposables` into a local typed as `ComposableLambda`, and hands that local to `ButtonKt.TextButton` as the content argument. It passes `this.onClick`, nulls for the optional parameters, and the masks 805306368 and 510. Neither local is read anywhere else. The only reason the file imports `androidx.compose.runtime.internal.ComposableLambda` is to name their type. So I can pass the static field straight into `TextButton` and drop the import, and nothing changes at runtime. The field is read once either way, and the argument order, the composer and the flag values stay the same.

I'm keeping the content as the shared static lambdas. Building new ones here would change recomposition identity, and this is only a readability cleanup. The same tidying is happening in `ThemeDetailComposeLambda`, where redundant casts on fields are being dropped. That edit probably relies on those fields already having the right declared types, which I should confirm when compiling. After inlining I need to check that nothing else in this file still refers to `ComposableLambda`, or removing the import will break the build. A test of the dialog should check that each button renders its expected title or message and that clicking either one calls `onClick` exactly once.